The cookie refresh in VideoSourceManager takes a boolean parameter named `z`. Callers and readers cannot tell from the signature that it forces a refetch. It should carry a meaningful name so the method reads clearly, and its behaviour should stay exactly the same.

`refreshCookies(z: Boolean)` returns early when the current user has no uid. It then reads the last fetch timestamp from the global prefs. When `z` is false, it skips fetching unless `savedCookies` is null or empty, or at least `FETCH_INTERVAL_MILLIS` has passed since that timestamp. The comment above already calls this flag "forced", so `force` is the natural name. Renaming the parameter and its single use in the `if` changes nothing at runtime: the uid guard, the staleness check and the comparison stay as they are.

Kotlin callers that pass the argument by name (`z = ...`) would break. I probably need to search for named-argument uses and any Java callers. Positional calls are unaffected. No behavioural test is needed beyond existing ones. If there is coverage, it should still show that `force = true` bypasses fresh cookies and `false` respects the interval.